The assets adapter imports the shared image-loading extension under the alias `coil`. So a call like `ivFile.coil(...)` reads as a direct call into the Coil library, though it really goes through our own `loadImage` helper. Other screens alias their loaders oddly too: `loadWithBuilder`, and one callback is bound to an unclear name. I want these aliases dropped so every call site uses the helper's real name. That makes loading code readable, searchable and consistent across the module.

In the adapter, `com.brivetia.utils.extension.loadImage` is imported `as coil`. Both the grid row and the list row call it that way, on `ivFile` and `ivIcon` with `item?.creationTaskInfo?.coverUri`. The alias only renames the call. It changes no behaviour, but a search for `loadImage` misses these uses, and a reader may think we bypass our wrapper. The fix is to import the function by its own name and rename the two call sites. I also reword the comment about a null item or task giving a null cover, so it names `loadImage` and not coil. Null handling stays as it is, because the same nullable `coverUri` is still passed in.

The same cleanup applies elsewhere. `SubFilterAdapter` and `AssetsCreationDetailsActivity` alias `loadWithOptions` as `loadWithBuilder`. The activity also imports XPopup's `SimpleCallback` under an unclear alias for its popup callback. I remove those aliases and update their call sites, including the trailing `skipMemoryCache(false)` lambda. I could rename the extension functions themselves, but that would touch every caller in the project. Dropping the aliases keeps the change local. I still need to check that no other file in the module depends on the old alias names. This is a pure rename, so the checks are that the module compiles and that the existing adapter and detail-screen behaviour is unchanged. No new test logic is needed.